The scheduled device control method is harder to read than it needs to be. Inside the timer task, the schedule and the on/off flag are copied into extra local aliases, and the schedule is reassigned to a throwaway variable on every loop pass, even though the parameters are already final. Please tidy this so the task reads the parameters directly, keeping the timing and start/stop behaviour exactly the same.

In controlDeviceFromSchedule, theSchedule and turnOn are already declared final, so the anonymous TimerTask can capture them directly. Even so, the code copies them into schedule and tOn. Inside run() it adds a local variable that is set to schedule before startTime is read and set again on every pass of the polling loop, only to call getCurrentTime on it. None of these copies changes behaviour; they just make the reader check that the aliases all point to the same object. I will drop them and use theSchedule and turnOn everywhere. I will keep tDev, because theChannel is not final and still needs a final copy to be captured.

The loop logic stays as it is. It records startTime, compares elapsed time against scheduledTime - 1, sends the start or stop command depending on turnOn, and advances timeRowCounter until it reaches getNRows(). No other code needs to change. A test should confirm that each row still triggers exactly one start or stop command, chosen by turnOn, at or after its scheduled millisecond offset.